Several core methods carry an unexplained "2" suffix: startFetchLocation2, onSuccess2, clearLogin2, post2 and show2. Callers like the splash screen, login and register flows have to use these odd names, which is confusing. They should go by the plain names so the API reads naturally.

Right now the splash screen calls LocationService.startFetchLocation2, overrides onSuccess2 in its AbstractApiCallbacks to cache the splash info, and calls AuthHelper.clearLogin2 when there is no usable user config. The suffix carries no meaning I can find. I'm renaming rather than adding plain-named wrappers next to the old methods, because two names for one behaviour would keep the confusion alive. For the callback hook I'm picking onSuccessResult over a bare onSuccess, since the bare name may already be taken or overloaded in AbstractApiCallbacks. That still needs a check.

This is a rename, so every caller and subclass has to move together. That means LoginCallbacks, RegisterCallbacks, RegisterCodeFragment, the no-op callbacks, LogoutTask's ApiOKHttpClient.post calls, and probably more files beyond these. A subclass left on the old hook name would quietly stop receiving results, so every override should carry @Override. A test should confirm that a successful request still reaches the overridden success hook and that clearLogin still resets auth state.